Tests deliver client-to-server payloads through two separate helpers: one in the play-test helpers and one in the ability-key helpers. Both do the same job. Test code should have one shared way to send a payload from a player to the server, so that server payload dispatch is exercised consistently and the duplication goes away.

In SpellsTest the satchel is opened with Play.send(player, OpenSatchelPayload.INSTANCE). MenusTest and AnchorsTest also go through Play.send. ActivesTest, SlotsTest, TogglesTest and RefusalsTest use Keys.send for SetAbilitySlotPayload and TriggerAbilityPayload. These helpers probably duplicate the same "handle this payload as if it came from this player" logic. Any fix to how a payload is dispatched, such as its context or its threading, would then have to be made twice. TestHost already owns the server, join and tick, so sending belongs there next to them. I am giving it a send(player, payload) and pointing every call site at it. I am not picking one of the two existing helpers to win, because neither Play nor Keys is the natural owner.

Other calls into Play stay as they are, such as Play.slot and Play.told. Keys.unlock stays too. Only the send helpers on Play and Keys need to be removed, and I still need to check that nothing else calls them. Behaviour must not change, and the current assertions already pin that down. RefusalsTest's hostile slot indices must still throw nothing. Out-of-range action ordinals such as 99 in MenusTest must still leave the inventory untouched. SlotsTest's receivedPayloads check must still see a SyncEvolutionPayload.